Each test class that needs the stub API server (stubs/server/ApiServer.java) launches its own JVM process before every test and kills it afterwards. This repeats the same launch code in several places and makes the suite slow. We want the stub server started once per test run and shared by every test class, with its printed output still available to assertions.

Today GovJobsTest picks a free port in @Before and launches ApiServer.java with ProcessBuilder. It reads stdout until "ready", sets http.proxyHost and http.proxyPort, then destroys the process and clears the properties in @After. The statistics tests do almost the same through StatisticsTestSupport's freePort, startApiServer and useProxy, and they keep the output lines so they can assert on "statistics received". GovJobsTest also carries on as if the server had started when the stream ends before "ready", because it ignores a null line. I want one shared class in com.nordavio holding a static process. Its synchronized start() launches the server only the first time. It fails with the collected output if the stream ends before "ready", keeps pumping later lines on a daemon thread, and destroys the process in a shutdown hook.

On every call, including repeats, start() must reapply the proxy properties, since another test may have changed them. That means no test may clear them in @After any more, so the @After methods and their now-unused imports have to go. StatisticsUploadAcceptedTest should read TestServer.output() in place of its own list. The tests that need output should confirm it still contains "statistics received", and the suite should keep passing when several classes run in one JVM.